Parsing some PDF assessments fails or gives wrong questions. When a block of text that should be split into a question and its preceding instructions has no line break, the parser throws a string index exception and the import stops. Image blocks containing lettered options are always joined to the previous block, even when the line after the image already starts a numbered question such as "3." or "3)". Instruction text that begins with a letter can also be taken for a question, for example a true/false one. Imports should finish, and each of these blocks should be classified correctly.

In the image branch of the question loop, the content begins with "<img" and has "a." / "b." or "a)" / "b)" options. The guard there is meant to stop merging when the line after the first newline starts a numbered question. It tests `Character.isDigit` on one character and also requires that same character to be '.' or ')'. No character is both, so the guard is always true and merging depends only on `(i - 1) >= 0`. I will replace it with a regex on the text after the first newline, `(?s)\d+[.)].*`: one or more digits, then '.' or ')', then anything across lines. That handles multi-digit numbers such as "12.". It also avoids `charAt` when the newline is the last character: `substring` returns an empty string, which does not match. If there is no newline, `indexOf` gives -1, so the whole string is tested. That matches the old intent.

The four places that split off `previousInstruction` all call `text.substring(0, text.lastIndexOf("\n"))`. When `text` has no newline, that becomes `substring(0, -1)` and throws. Clamping the end with `Math.max(0, …)` leaves `text` empty instead. I am keeping each site's structure as it is rather than pulling the logic into a helper, to keep the behaviour change small. The `while` loops that follow still call `line.charAt(0)` and recompute `line` from `text`. If the first line does not start with an uppercase letter and `text` is already empty, the next check reads from an empty string. That path, and a text that ends in a newline, probably still need a look.

After the multiple-choice handling and before the true/false check, blocks that are instructions should not be classified further. If `instruction` is set and the first character of `text` is a letter, I skip to the next block. This stops something like "Write true or false for each statement" from being turned into a true/false question. The check reads `text.charAt(0)`, so I need to confirm `text` cannot be empty at that point. The letter test keeps numbered items going through normal handling.

Tests should cover an image block whose second line is "1." or "10)", which must not merge with the previous block. An image block whose second line is plain text should still merge. Blocks without newlines in each of the four split paths should no longer throw. An instruction block that mentions "true" and "false" should not become a true/false question, while a numbered true/false item should still be recognised.